The path from the inquiry screen into store search is broken. InquiryActivity's view model is not registered with the application component, so the inquiry screen cannot build it. The store search activity also gets no setup when it is injected, so moving between its screens is never reported to the screen tracker. Users should be able to open the inquiry screen, tap "Store search", pick a branch on the map and see its details, with every step tracked.

In the hand-written application component, the set of Hilt view model keys lists the store search map, keyword and details view models, and the provider map has an entry for each of them. There is nothing for the inquiry top screen's InquiryViewModel. A view model lookup for that screen has no provider, so the screen probably fails when it creates its view model. The fix has two parts. I add InquiryViewModel's class name to the key set, and I add a provider that builds it with the component's eventTracker. Both are needed: the key set and the provider map have to agree, because the key marks the class as Hilt-provided and the map supplies the instance.

The activity injector has a no-op injectActivity for StoreSearchActivity, while NotificationsActivity gets a ScreenTransitionListener over screenTracker. The store search activity needs the same assignment to its destinationChangeListener, or its navigation graph's moves from map to details go untracked. Separately, the details fragment's BranchLoadedHandler should call adapter.buildItems() rather than notifyDataSetChanged(), so that the rows are rebuilt from the loaded sections. A Robolectric test should cover the whole flow. It signs in, opens InquiryActivity and clicks "Store search". It then drives the map view model's visible region and search, and asserts that "駅前支店" and "駅前ATM" appear but "本店" does not. Finally it clicks the row and waits for the branch phone number on the details screen.